In Book a Service, a user can tick a service, close the provider picker without choosing a dealer, fill in the rest of the form and submit. The app then fails while building the request. Instead, the form should reject the submission with "Service Required".

The submission path builds `params` with `this.shopId!!`. The nearby comment says `shopId` is set only by the dealer callbacks in dialog, truckDialog and quickSplashDialog. It assumes a dealer is always picked first. That assumption fails when the user closes a picker with none chosen, because `services` is probably still non-empty from the ticked checkbox. Validation then passes through to the `!!`, which throws on a null `shopId`.

I'd rather stop this in validate than soften the `!!` later. The branch that already shows "Service Required" for empty `services` can also fire when `shopId == null`. From the user's side, no service is really booked until a provider is picked, so they get the same message, and the `!!` becomes a real invariant. I'll reword the comment to say validate enforces it. The test should tick the second service, close the truck picker after it lists items, fill location and the rest, and assert the latest toast is "Service Required".